The view holders no longer agree with the shared BindingViewHolder base. Each declares it with different type arguments and overrides a differently named bind method, and some call binding classes or handler methods under names that no longer match. The level row holder has to build and behave as before: it highlights the selected level, shows that level, and opens preparedness when clicked.

LevelItemHolder extends BindingViewHolder<LevelItemHolder.Data> and overrides a typed bindData(item: Data). It casts binding to LevelRowBinding, sets isSelected and level as properties, and calls handler.openPreparedness() on click. The sibling holders disagree with each other: some pass one type argument, some pass two, and they override bindData, bindContent or bindItem. The base is probably meant to be non-generic, with a single bindData(data: Any) that every holder overrides. I will move all holders to that form instead of making the base generic again.

The holder therefore takes data: Any, casts it to Data, and casts binding to AgendaItemPreparednessBindingBase. Because it now works through that base binding type, it uses setHighlighted and setViewModel rather than property assignment. The handler call becomes onPreparedness(), matching the handler's current method name; the MeetingDocumentHandler interface still needs checking to confirm that. Data that is not a Data, or a layout whose binding is not that type, fails with ClassCastException. The click listener is still replaced on every bind, so a recycled row keeps no old handler. AgendaItemHolder, ParticipantsViewHolder, OnboardingViewHolder, PreparednessViewHolder, WeekViewHolder and AvatarViewHolder need the same treatment. A test should bind Data(selected, level) and check that the binding receives both values, and that a click calls onPreparedness exactly once.